After a user grants microphone access from the floating recognition window's permission prompt, recognition should begin on its own, show what was heard, and stop cleanly when the user taps play. This should work without the user having to reopen the window or start recognition a second time.

Today, once the permission prompt finishes, PermissionRunnable reaches the floating window through PermissionWindow and calls stopRecognition, then startRecognition. The test only checks that the asking activity finishes, the alert goes away, and PermissionWindow.instance is cleared. It never checks that a session actually comes back. Calling startRecognition directly skips the window's own permission entry point. I want to send the resume through requestRecordPermission instead, so that the normal path handles starting once access exists. I'll keep stopRecognition first, because the comment says stopping gives a fresh session.

The test needs to pin down the outcome the user sees. I'll feed the microphone a "hello world" speech clip before the permission result arrives. Then I'll wait until sessionActive is true and tvText contains "hello". Next I'll tap ivPlay and wait until the session is inactive and ivPlay is enabled again. Only after that will I close the window.